The history screens for ratings, balance movements and points are near copies of each other. Each one repeats the same screen setup, the same server request with progress indicator, the same empty and error handling with retry, and the same request cancellation when the screen closes. Only the server path, request parameters, request tag, response key, row adapter and messages differ. Any fix to the shared behaviour has to be made three times and can drift. I want the ratings screen to keep behaving exactly as it does now, but without its own copy of that shared loading and error flow.

Today AvaliacaoHistoricoActivity extends BaseActivity and does everything itself. onCreate inflates activity_historico, sets up the error view, reads USUARIO_ID from shared preferences (0 when absent), configures a vertical LinearLayoutManager with a divider on the RecyclerView, and calls listarHistorico. That method builds the URL from server_url_webservices plus "Avaliacao/ListaAvaliacao", sends tipoAvaliacao "CP" and prestadorID as GET params under the tag "NOTA_HISTORICO", hides the error view, shows the progress bar and clears the adapter so a retry shows no stale rows. The callback parses the "Avaliacao" key with Gson, shows an AvaliacaoAdapter or the empty view, and on error logs, falls back to the default error string when the message is empty, and offers a retry. onDestroy cancels the tagged request.

SaldoHistoricoActivity and PontosHistoricoActivity contain the same body with different constants, so the duplication is the real problem. I am pulling the flow into an abstract generic ListaHistoricoActivity<T> and leaving each screen to answer a handful of questions: getCaminho, putParams, getTag, decodeLista, criarAdapter, getMsgVazio and getMsgErro. I prefer that over a helper object or a configuration holder because the code already hangs this behaviour off BaseActivity lifecycle methods and its error view helpers; a template-method base class keeps onCreate, the retry callback and onDestroy in one place without threading the activity through another object. Making it generic in T lets decodeLista return a typed list that goes straight into criarAdapter, so each adapter keeps its own constructor.

For the ratings screen the overrides are small. putParams receives the map and usuarioId and adds tipoAvaliacao "CP" and prestadorID. decodeLista keeps the Gson TypeToken for ArrayList<Avaliacao> and still calls response.getString("Avaliacao"), so a missing key keeps throwing JSONException and should still end in onError. criarAdapter builds the AvaliacaoAdapter with this, which is the same object the old activity field held. The message overrides return resource ids rather than strings so getString runs in the base with a live context. The log tag becomes getClass().getSimpleName() in the base, which yields the same name as before.

Edge cases worth keeping: Gson can return null if the key holds JSON null; the old code then did nothing, leaving the progress bar hidden and no list, and I need to check the base treats a null list the same way rather than crashing in criarAdapter. An empty list must still route to the empty view with msg_avaliacao_historico_listar_vazio. An empty error message must still fall back to msg_avaliacao_historico_listar_erro_default. The retry path must still clear the adapter before reloading. And the base onDestroy has to cancel using getTag(), so "NOTA_HISTORICO" is still cancelled; I should confirm that when finishing the base class.

The other two history activities move to the same base in the same step, and the ratings screen drops its now unused imports and the adapter, progress bar, preferences and user id fields. Nothing outside these screens should need changes, since the class names and layout stay the same, though it is worth checking that nothing reached into the removed fields.

A test should pin the request the ratings screen makes: path "Avaliacao/ListaAvaliacao", params tipoAvaliacao "CP" and prestadorID matching the stored user id (and "0" when none is stored), and tag "NOTA_HISTORICO". It should also check that a populated response shows rows, an empty one shows the empty message, an error with empty text shows the default error with a working retry, and that destroying the screen cancels the tagged request.